After the address picker has been opened once with a filtered set of regions, opening it again in its normal full mode still shows only the filtered regions. The full, unfiltered list should appear every time the picker opens normally, whatever was displayed before.

The filtered display path builds reduced province, city and district lists and pushes them into CityData through setCityData before the picker is built, because the selection callback resolves its indices through CityData. The existing comment notes that initCityData reloads only when a list is null. So once the filtered lists are stored, showLocal's later calls to getProvinces, getCities and getDistricts simply return those reduced lists instead of rereading the full data.

The simplest fix is in showLocal: call setCityData with three nulls before the getters, so they find nothing cached and load the full lists again. I keep the shared CityData lists rather than having showLocal hold private copies, because the picker indices and the callback lookups must point at the same lists. The cost is one reload per local display. I also update the filtered path's comment so it says the lists last only until showLocal clears them. A test should open the filtered view, then the full view, and check that the full province count comes back and that a selection maps to the right entry.